Several scale tests each connect a Dorre controller the same way and then wait until it reports writable. That block is copied into TorreMeasureJobTest and ScaleHistoryJobTest. The copies can drift apart and they hide what each test is about. Each test should get a connected, writable Dorre scale from one shared place instead.

Right now TorreMeasureJobTest builds a PPBlutoothPeripheralDorreController and calls startConnect with an anonymous PPBleStateInterface. That callback sets a writable flag when PPBleWorkStateWritable arrives, and then ScaleFrames.runUntil spins until the flag is set. ScaleHistoryJobTest repeats this almost word for word. The fitting home is ScaleFrames, because it already owns runUntil and the frame helpers. So I'm adding connectDorre(device) there, which returns the controller once it is writable. Both tests then call that one function.

Other test helpers, such as a shared base class, would mean changing the test hierarchy, and these two tests don't share one. The behaviour has to stay the same. The flag is still OR-ed, so a later state change can't clear it, and the wait still goes through runUntil with its existing timeout. ScaleHistoryJobTest should drop its now-unused Dorre controller import, and its other imports probably need checking too. The existing sync-user and history assertions stay as they are and cover this.